The simulated-call screen has three problems. First, when the simulated call interface is turned off, the call-voice row still shows, even though the call-interface and pop-up-time rows are hidden. Second, an outgoing call marked as unanswered is written to the call log with whatever talk time is set, so the log shows a talk duration for a call that never connected. Third, starting a single call throws away the contacts imported for batch mode, and the user has to import them again. All three should behave as the screen suggests.

I start with the visibility refresh. The `yesButton` selection drives `callInterfaceLayout` and `callPopupTimeLayout`, showing them when it is selected and hiding them otherwise. `callVoiceLayout` is not toggled there, so its visibility does not follow that choice. The voice setting probably only matters when the simulated call screen is shown, so it should be tied to `yesButton` the same way as its two neighbours. That is one more visibility line next to the others. I don't need a separate listener, because the other two rows are already refreshed here.

Next is the call log. `sendSingleCall` maps the choices to a call-log type: 1 for incoming connected, 3 for incoming unconnected, and 2 for any outgoing call. Type 2 can't tell answered from unanswered, so the talk time is the only thing that marks an outgoing call as unanswered. For the `callNumberButton` plus `unconnectedButton` case, both `sendSingleCall` and the per-contact batch loop pass `Integer.parseInt(binding.MinutesTimeButton.getText().toString())`. An unanswered outgoing call is therefore logged with whatever duration the talk-time picker holds. The fix is to pass 0 in those two branches and leave the connected branches reading `MinutesTimeButton` as they do now. I'll extend the comment above `sendSingleCall` to say that unanswered outgoing calls get no talk time, because the type code alone doesn't show it. I am not touching the incoming-unconnected branch here. Whether it has the same issue still needs a look.

The third problem is in the start handler. In single-call mode the code checks the phone field and the dialing interval, then calls `contactList.clear()`, builds one `QuantityUserInfoBean` from `phoneNumberEdit` and `contactNicknameEdit`, and adds it to `contactList`. That field also holds what the user imported for batch mode. A single call therefore wipes the batch list, and switching back to batch then leaves only the single-call contact in it. I could save and restore the field, or keep a second field for single mode. A local variable is simpler. It starts as `contactList`, and in single mode it is replaced by a new `ArrayList` holding just the one contact. Batch mode still checks `contactList.size()` and sends the same object as before. All four `presenter.addIncoming` calls must then take this local list instead of the field, both in the branch that returns early and in the two at the end. The rule that `addIncoming` gets only the list being simulated still holds, and the comment should say that imported contacts stay for a later batch.

There are edge cases. The nickname is still built with the `"" +` prefix, so an empty nickname still gives an empty string. The local list has to be declared before the `singleCallButton` branch so that every later `addIncoming` call can see it. Other code that reads `contactList` while a single call runs will now see the imported batch and not the single contact. Anything that relied on the old clearing needs checking, and the presenter's handling of the list it is given probably does too.

Tests should cover three things. First, the voice row's visibility follows `yesButton`. Second, an outgoing unanswered call, single or batch, lands in the call log as type 2 with zero duration, while a connected call keeps the `MinutesTimeButton` value. Third, after importing contacts, starting a single call and switching back to batch mode, the imported contacts are still there and batch mode starts without asking for a new import. A dialog test can also open `callVoiceLayout`, pick a voice, and check that `callVoiceName` changes.